The Rhino-based event-sync engine still leans on two things we want to move away from. It reaches into an app-internal config selector to turn query states into segment lists, which ties the engine to app internals. It also builds Arrow options with the deprecated `Option.empty()` and `Option.just()` calls, which cause warnings and will break on a future Arrow upgrade. The engine should depend only on engine-level code and current Arrow idioms. Observable behaviour must stay exactly the same: the same user-id gating during re-init, and the same userId-to-segments pairs.

Today `querySegmentsObservable` maps `queryStatesObservable` through `ConfigSelector.segmentsFromPair`, imported from `app.internal`. The engine builds each userId/query-states pair, then hands it to app-layer code just to turn the states into a `List<Int>`. The user id is kept in a `BehaviorSubject<Option<String>>`. Elsewhere in the class, options come from `Option.empty()` and `Option.just(...)`: the subject's initial value, the reset at the start of init, the final publish of the user id, and the check on the `query_ids()` result.

For segments, I want a `segments(states)` function in `com.welredor.android.engine.model` next to the query-state types. Then the mapping becomes a plain lambda that destructures the pair and returns `userId to segments(states)`. I could have kept a pair-taking function shaped like `segmentsFromPair` and just moved it. But a function over the states alone is simpler, and it doesn't bake the pair shape into the model package. I still need to confirm that its output matches what `segmentsFromPair` produced for the same event-sync states, including order. The `app.internal.ConfigSelector` import then goes away.

The Arrow switch is mostly mechanical, but type inference needs care. `None` is `Option<Nothing>`, so the subject must keep its explicit `<Option<String>>` type argument. In the `flatMap` over the query-ids list, the `Some(list as List<String>)` branch fixes the type for the `None` branch. The unchecked cast is still guarded by the `all { it is String }` check. The state-sync engine gets the same treatment. There the subject was built from `Option.empty<String>()`, so it now needs the explicit type argument too. The ads targeting helpers move from `ShowRow` to `Welredor` in the same sweep. Any callers of that public signature, and any other users of `ConfigSelector.segmentsFromPair`, need a look.

Tests should pin down three things. First, `querySegmentsObservable` emits the current user id paired with the same segment list as before for a known set of `EventSyncQueryState`s. Second, during re-init, once the user id is cleared to `None`, nothing is emitted until `Some(userId)` is published at the end. Third, a `query_ids()` result that is not a list of strings still goes down the fallback path.